The tax invoice list is fetched from a portal address written out in full inside the task. Every screen hardcodes its own copy of that address, so the app cannot be pointed at a different portal, such as a test server, without editing each call site. The tax list should follow the same configurable base address that the other portal requests use.

Right now fetchInvoices in TaxListTask calls WebClient.fetchPage with a literal portal URL for ListaFatture.do. It gets back a String and hands that to PageParser.parseTaxes. Its IOException catch logs the failure through Log.w. The other portal calls (the career, schedule and booked-session loads, booking and cancelling) are being moved onto a shared WebClient.PORTAL prefix, with the loads fetched through WebClient.get2. PORTAL can be overridden through a system property. Leaving this one call on the old helper and the literal URL would make it the only request that ignores the override. So I build the URL from PORTAL plus the same path and query, and fetch it with get2, which returns a jsoup Document.

Because of that, parseTaxes has to accept a Document rather than a String, so the parser needs a look too. get2 now declares NetworkException as well as IOException. The current catch covers only IOException, so I still need to check how fetchInvoices handles the new exception. SaveTaxesTask is built with an extra byte argument, as SaveBookedExamsTask is. I need to confirm that constructor exists. A test should check two things. With the libr.portal property set, the request goes to that host. The parsed TaxList should match what the String version produced.